The about dialog no longer builds against the reworked layouts: its view binding now exposes the QR image as qrImage and the divider as line2, not qrIv and divider. The dialog should compile again and keep showing the rounded QR code and divider.

AboutDialog's onCreate sets its binding as content view. It then loads the fixed QR image URL into binding.qrIv with loadRoundedImage. It also gives binding.divider a solidRounded background in R.color.divider_line with a 20pt radius. The layout ids have been renamed alongside other screens: ConfirmDialog moves to anchorView, tvContent, btnPositive and btnNegative, and HtmlActivity to activity_html and R.color.transparent. So the generated binding fields no longer match, and this file breaks the build.

The fix is to point the dialog at qrImage and line2 and leave everything else alone. That means the same URL, the same loader, and the same colour and radius. I could rename the ids back in the layout, but that would fight the wider rename, so I follow the new names. I should still check that the about layout actually declares qr_image and line2 and that nothing else references the old ids. A quick test is to open the dialog and confirm both the rounded QR image and the divider background still appear.